The upload helper has two methods whose names differ only in the capitalisation of "Qiniu": one uploads many files in sequence, the other uploads a single file. They are easy to mix up. The listener's callback parameters are both called "o", and the report screen stores upload keys in a variable named "hash". The names should say what each thing is, with no change in behaviour.

Today uploadFileQiNiu takes varargs files and queues one Runnable per file. A semaphore keeps the uploads in sequence, and each Runnable calls uploadFileQiniu for one file. The only thing that tells their names apart is the case of one letter, which is a trap when reading or calling them. I am renaming the multi-file method to the plural uploadFilesQiNiu rather than renaming the single-file one, because the plural states what it does. The method is private, so only call sites inside this class need updating, and the compiler will catch any I miss. The "start" and "end" log messages embed the method name, so I am updating them too, which keeps log searches consistent.

In UploadFileListener, I am renaming the "o" parameters to keys for success, since the caller gets the comma-joined keys, and to error for failure. Parameter names in a Java interface do not bind implementers, so existing implementations still compile. In ReportActivity, the value read from response "key" is a key, not a hash, so I am calling it uploadedKey. No behaviour changes, so there is nothing new to test beyond a clean build.